The popup code in the labour activities is hard to read. The cooperation-deletion confirm popup in MyCooperationActivity sets its background with a raw hex literal, 0x00000000. Its buttons are held in snake_case locals, cancel_ok and cancel_cancel, which read as if both buttons cancel. The same kind of cleanup is happening across the sibling popup screens. This one should read clearly as well, with a plain transparent background and descriptive names for the confirm and cancel buttons. Its behaviour must not change.

The delete-confirm popup inflates the given layout into a full-screen PopupWindow, using MATCH_PARENT both ways. It gives the window a ColorDrawable built from 0x00000000 and enables outside and normal touches. It shows centered on the decor view. Then it wires two buttons. The one found by R.id.btn_cancel_ok sends the agreement-delete request and dismisses the popup. The one found by R.id.btn_cancel_cancel only dismisses. Calling the confirm button cancel_ok is misleading, and a bare hex value makes the reader decode the alpha byte to see that the background is transparent.

I replace the literal with Color.TRANSPARENT, which has the same value, so I need an android.graphics.Color import. I rename the locals to okButton and cancelButton. I leave the resource IDs alone, because they belong to the shared layout and other popups look them up too. Only the Java names change, and the listener bodies stay exactly as they are. The other activities get the same kind of edits: color constants instead of literals, ViewGroup.LayoutParams.MATCH_PARENT instead of -1, and clearer names.

Nothing here should behave differently, so a test would check that tapping the confirm button still triggers the delete request and closes the popup. Tapping cancel should only close it, and an outside tap should still dismiss.